The training details onboarding screen moved into the app module, but the app's activity component has no way to inject it. Its presenter and image loader are never filled in, so the screen can't start. It should be wired up like the other screens so it opens and forwards correctly.

FitnessActivityComponent lists one inject method per activity, for example injectTrainingDetailsActivity and injectChallengeDetailActivity. TrainingDetailsOnboardingActivity now lives under the virtuagym training.onboarding.view package, and nothing in this graph covers it. Its @Inject fields, presenter and imageLoader, stay unset, and the first presenter access would fail on an uninitialised lateinit. I add an import and a dedicated injectTrainingDetailsOnboardingActivity method rather than a generic inject(obj) overload. That matches the named-method style the interface already uses, and the activity's onCreate switches its call to that name. The generated component then builds the presenter, its display density interactor with a resource retriever, and analytics.

The activity itself also needs adjusting. The density selector listener now offers drag and density-changed callbacks, the item accessors changed, and binding plus startGestureAnimation become non-private. A Robolectric test should launch the screen with a forward intent. It should check that the sample "Bench press" item shows and that the stored ADVANCED density is kept after next. Then it should check that the selector hides, the get-started button appears, and clicking it starts TrainingDetailsActivity and finishes the screen.